Several data loaders open input files and never close them, or only close them on the success path, so file handles leak during loading. The map data loader that opens data/map.pak is one of them. Every opened stream should be released once loading finishes.

In MyData, the map loader gets a FileHandle for data/map.pak through GRes.openFileHandle and wraps f.read() in a DataInputStream. Then it returns and never closes the stream. Nothing is read from it yet, so the only effect is a leaked handle each time the method runs. This is part of a wider cleanup where other loaders get their streams closed in finally blocks. For consistency I want the same libGDX helper, StreamUtils.closeQuietly, which also tolerates a null stream.

Because the body does no reading, I do not need a try/finally here. Nothing can throw between the open and the close except the open itself, and if that fails there is no stream to release. Closing quietly right after opening is enough. When someone later adds reads of map.pak, they will need to wrap them so the close still runs on failure. The only new import is StreamUtils. A test should confirm that calling the loader leaves no open stream behind.